The Office conversion class is hard to read because several names say something other than what the code does. The method that renames exported slide images is called formatJPG, though it only keeps PNG files and deletes everything else. The getList parameter is named count, but it is a 1-based document type. The save target is called HtmlFile, though it ends in ".xml" or is a directory for PowerPoint. toList, formimag and a local array named List are likewise unclear. Give these honest names so maintainers stop misreading the conversion flow, with no change in behaviour.

Right now the conversion method works out a save target by cutting the last four characters off the source path and adding ".xml". It stores that in a local called HtmlFile. For PowerPoint it later points the same variable at the local directory, because slides are exported as separate images. It then fetches a String array through getList(isOffice(...)) into toList. Index 0 of that array is the application prefix, index 1 is the collection property and index 2 is the save format. After SaveAs, PowerPoint output is passed to formatJPG, which renames every file ending in "png" or "PNG" and deletes the rest.

The problem is purely naming. Nothing is HTML, nothing is JPEG, and toList is not a list but the info record for one Office type. In getList, the parameter count is compared with list.size() and used as a 1-based index, so it is really a type code matching DOC=1, XLS=2 and PPT=3. Inside formatJPG, the local array is named List, which reads like the java.util type and is confusing next to the field list. The public static FormatImage takes formimag, which does not say it is a path.

I am renaming rather than restructuring. I could turn the office info array into a small class with named fields, or replace the magic indices with constants. That would widen the change and touch getList's public return type. For now, honest local names are enough: saveAsFile for the target, officeInfo for the array, type for the getList argument, files for the directory listing, imagePath for the image argument, and formatPNG for the method. The existing comments already describe the behaviour in these terms, so they only need the new names substituted. For getList, that means the remark that NULL (0) or an out-of-range value returns null.

Parameter renames on the public getList and FormatImage do not affect callers in Java. formatJPG has package-private visibility, so renaming it may break other classes in the same package. I still need to search the project for callers before settling the name, and update any I find. Every use of HtmlFile and toList inside the conversion method has to move together, including the PowerPoint reassignment to local.getPath(), the SaveAs arguments, the Integer.parseInt of the format slot and the final formatPNG(saveAsFile, fileToEn) call. Missing one would not compile, so the compiler guards this part.

The edge cases should behave exactly as before. getList with type 0 or a value beyond list.size() must still return null, and type 1 must still return the first entry. The rename step still drops the first three characters of the exported name and lowercases only the new file name, not the directory. The example in the comment is "幻灯片1.PNG" with toName "ABC", which becomes dir/abc_1.png. Non-PNG files in that directory are still deleted. The early return when officeInfo[0] is null stays, as does the rule that PowerPoint skips the Visible property.

A test should fix this behaviour in place so the rename is provably neutral. It should check getList for 0, each valid type, and one past the end. For formatPNG, it should use a temp directory with "幻灯片1.PNG", a lowercase png and a non-image file, then check the resulting names and the deletion. For FormatImage, a path that ImageIO cannot decode should still return true. The COM-driven conversion itself probably cannot run in a unit test, so compiling and one manual PowerPoint conversion will have to cover it.